The search-loading dialog fragment fetches its layout and theme from a resource class under a package that has nothing to do with this app. It needs to use the app's own generated resources, so that these IDs resolve to this app's layout and style rather than depending on that unrelated package.

Right now pvsdgovr6 imports oegurpeq8 from com.alipay.sdk.m.checkin3. It gets both the layout general_identify_4_dialog_fragment_search_loading and the style lib_common_transparent_style from there. Those IDs are tied to whatever package generates that class, not to this app's module. I want them to come from com.scan.swiftscan.R. That package probably owns these resources, so the IDs should resolve against this app. I am not adding an alias or a wrapper class, because nothing in this file needs one: only getLayoutId and getTheme use the resource class.

The fix is to swap the import to com.scan.swiftscan.R and keep both resource names unchanged. I still need to confirm that R in that package really declares both entries. The other files that use oegurpeq8 probably need the same change. A check should build the fragment and confirm that the dialog inflates the loading layout with the transparent style.